The composable lambda classes, including the dismiss icon singleton in the scheduled-action form, implement an unclear two-argument interface, D4.e_2, with a method named f. They should implement Kotlin's standard Function2 with invoke, so Compose and Kotlin callers can treat them as ordinary two-argument functions.

Right now DismissIcon implements D4.e_2, and its single method f takes the composer and the changed flags as plain Objects. It casts the first to Composer. It checks whether (changed & 3) == 2 and the composer is skipping, and in that case it calls skipToGroupEnd. The dismissIcon ComposableLambdaImpl wraps an instance of it. The same odd interface turns up in many sibling classes: ComposeLambda, ComposeLambda2, CardSurface, ActionWrapper, CardTitleContent, ScreenContent, ScheduledAction, DelegatingAction, StateCollectAction and ReactiveCollector. Compose's content parameters expect kotlin.jvm.functions.Function2. Anything typed against D4.e_2 probably needs a cast or an adapter today.

The fix is mechanical. I import Function2, change the implements clause, and rename f to invoke, keeping the argument order and the body the same. I am not adding an adapter, because that would keep the unclear type alive. I still need to check that ComposableLambdaImpl and every caller invoke these objects through Function2 and no longer call f. A test should run dismissIcon through invoke and check both branches: it skips when the flags say so, and it composes otherwise.